The billing setup listener checks its incoming result for null through a helper that lives in a data-binding adapter class for letter cells. That is an odd dependency for billing code. The null check should use Kotlin's standard runtime intrinsics, matching the other listeners being cleaned up.

Right now `onBillingSetupFinished` calls `LetterCellBindingAdapter.requireNotNull("billingResult", billingResult)` before it reads the response code. If that code is anything other than 0, the method returns without querying. The name of `LetterCellBindingAdapter` says nothing about null checks, so tying billing code to it makes the dependency confusing. The same helper, and its siblings `checkParameter` and `requireExpressionValue`, are also called from the purchase query listener, the notification permission click handler, `MultiCallback` and the shop's show listener. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` so they stay consistent. I'm not keeping or renaming the adapter helper, because the standard intrinsic already does this job.

The argument order is the main thing to get right. The old helper took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I swap them here. The condition on the response code stays untouched. Some other files probably still import the adapter and need a look. A test should pin down that a null `billingResult` still throws before the response code is read, and that a nonzero code still returns early.